Logging in the About settings screen still goes through the old MiscHelpers helper, while the rest of the app is moving to a single logging utility. The failure path of "send debug log" should report errors through the same logger as everything else, so that logs stay consistent and the old helper can be retired.

In AboutFragment, when sending the debug log fails, the catch block hides the loader. This is needed because the mailer may never call sendFileTrigger. It then calls MiscHelpers.logError with the fragment's tagClassName and a "Send Log Error" message. Other classes are being moved off MiscHelpers, for example MainViewModel and TrackingTask, which now use LogUtils.logger. So this call site is one of the remaining references that blocks removing the helper.

Here I use BrcLog.e, which takes a tag and a message, the same shape as the old logError call. That keeps tagClassName and the message text unchanged. Calling LogUtils.logger?.log directly would lose the tag argument, since those calls fold the tag into the string. The import of MiscHelpers gets swapped for BrcLog. hideLoader must stay before the log call so the loader is still dismissed on failure. A test should check that a failing mailer still hides the loader and logs once under the fragment's tag.